The view-binding classes, TestFragment_ViewBinding among them, fill each field through a finder method called `a`. The name says nothing about what the lookup does or whether the view must be present. Anyone reading or debugging a binding has to go look up `a` to learn that. The binding classes should all use the Finder's descriptive lookup for a required view of a given type, the same one across the whole set. For TestFragment, all 22 fields must keep their current ids, types and error descriptions.

The TestFragment_ViewBinding constructor stores the target and then assigns 22 fields one after another. Each field gets the result of `finder.a(source, id, "field 'name'", Type.class)`. The fields are mostly SingleLineView, four CheckLineView (clvIsBugtags, clvIsLog, clvIsPush, clvIsMock) and one TextView, tvTestFunction. The arguments already hold everything a typed, required lookup needs: the source, an R.id constant, a description used in lookup errors, and the expected class. The only thing that hides the intent is the method name `a`.

The need is readability and consistency across the binding classes. Sibling bindings get the same treatment: GroupUserListAdapter$ViewHolder_ViewBinding, ProjectTypeListFragment_ViewBinding, MaterialCountListAdapter$ViewHolder_ViewBinding, PicturePagerFragment_ViewBinding, MaterialAdapter$ViewHolder_ViewBinding and others all switch to `findRequiredViewAsType`. Leaving TestFragment on `a` would leave the set split between two spellings of the same operation. I still need to confirm that Finder exposes `findRequiredViewAsType` with the same parameter order (source, id, description, class). I also need to confirm it behaves as `a` does today: it finds the view, throws when the view is missing, and casts to the requested type. If `a` was lenient about missing views in some way, the name "required" would change runtime behaviour, so I check that before relying on it.

I am choosing a straight call-site rename over other options. One option is a local helper in this class, but that would add a one-off indirection that no other binding uses. Another is to keep `a` and add a comment, but the sibling files put comments next to the same kind of call, and a comment does not make the call site itself self-describing. Each line keeps its field, id constant, description string and class literal exactly as they are. Only the method name changes. That keeps the risk close to nil and keeps the error messages identical for anyone who already recognises them.

The edge cases are about keeping things intact, not about new logic. None of the 22 lines should drift in id or type. A mismatch such as pairing clvIsPush with SingleLineView.class would not compile. The assignment order stays the same, although nothing should depend on it. The field names in the description strings must still match the real field names so lookup errors stay accurate.

Beyond this constructor, the class has an overridden method after it, probably `unbind`. Several sibling bindings gain an `unbind` that throws IllegalStateException("Bindings already cleared.") when the target is already null, sets every bound field to null, and then clears `target`. TestFragment_ViewBinding still needs a look to confirm its `unbind` exists in that form and clears all 22 fields, including tvTestFunction and the four CheckLineView fields. The other binding classes that are not yet converted need the same rename. Any binding left calling `a` should be caught by searching for `finder.a(`.

A test should inflate the TestFragment layout and bind it. It should check that every field is non-null and an instance of its declared type. It should also bind against a layout missing one id and check that the failure names the field, for example "field 'slvWeb'". If an unbind test exists, it should check that fields are null afterwards and that a second unbind throws.